ParametersFragment still refers to helper types with short, meaningless names such as w83, c93, p9, u01, bt0, u6 and v6. They are used for its background loads, result launcher and list animator. A reader can't tell what these are without digging into each one, so the fragment is hard to maintain or review. Related screens are being moved to the real RxJava 3 and AndroidX types, and this fragment should follow. It should use the real names for the observable, observer, main-thread scheduler, disposable, activity result launcher and item animator, and behave exactly as it does today.

Today the fragment builds its background work by wrapping a Callable in `new w83(callable)`. It then chains `.d(Schedulers.io())`, `.a(p9.a())` and `.b(new c93<...>(){...})`, whose anonymous observer overrides `onSubscribe(u01 u)`. This pattern appears three times: once for the `List<SysParameter>` load and twice for `SparseArray<String>` results. The `launchActivity` field is typed `v6` and built with `registerForActivityResult(new u6((byte) 2), ...)`. The list uses `new bt0()` as its item animator. Only the `Schedulers.io()` call carries a recognisable name, so each chain's intent has to be inferred from the method letters.

The sibling screens point to the mapping. PrinterListFragment uses the same w83, p9, c93, u01, u6, v6 and bt0 set and is moving to readable names in the same way. SelectDebtorActivity and TillPickUpsActivity, with their interim aliases, settle on the same targets. So `w83` becomes `ObservableFromCallable` and `d`/`a`/`b` become `subscribeOn`/`observeOn`/`subscribe`. `p9.a()` becomes `AndroidSchedulers.mainThread()`, `c93` becomes `Observer`, and `u01` becomes `Disposable`. `u6` becomes `ActivityResultContract2`, `v6` becomes `ActivityResultLauncher`, and `bt0` becomes `DefaultItemAnimator`. I keep `ActivityResultContract2` under `unnamed` because the other files do the same; it is not a stock AndroidX contract. I could instead add a local helper that hides the chain, but that adds a layer no other screen has. The goal is to match them.

I leave behaviour alone. The Callables, the `onNext`/`onError` bodies and the empty `onSubscribe` stay as they are. The launcher callback still reads `result.c` and `result.H`. That looks odd next to TillPickUpsActivity, which uses `resultCode` and `data` on `ActivityResult2`. Here the lambda's parameter type is inferred from the contract, so those field names need a check. Either `ActivityResultContract2` yields a type that still exposes `c` and `H`, or the lambda must change too. `ActivityResultLauncher` without a type argument is a raw type, and that probably means an unchecked warning at `launch` call sites. `ObservableFromCallable` sits in an internal RxJava package. Using it directly works, but `Observable.fromCallable` would be the public route. I stay with the internal class for consistency with the other screens. The empty `onSubscribe` means the fragment still does not dispose on destroy. That is unchanged, and I am not widening scope here.

The short-name imports are no longer used once the names are replaced, so they should go. The project's dependencies must include RxJava 3, RxAndroid 3, AndroidX activity-result and the RecyclerView artifact. The Callables' generic types must still line up with the `Observer<...>` type arguments, since `new ObservableFromCallable(callable)` is raw.

A test should confirm that the parameter list still loads on the io scheduler and is delivered on the main thread. The two `SparseArray<String>` save paths should still route success and error messages as before. The result launcher should still pass an `RESULT_OK` intent through to the caller and show the success or error dialog only when a message is present.